When the news feed returns fewer than six banner messages, the headline banner on the news screen should still work. It should show one dot per message and move on to the next slide by itself. Today a short list is not handled well, and the banner should behave the same way it does with a full set.

In NewsActivity, selectBanner loops over six positions and calls setBackgroundResource on indicatorViews.get(i) for each one. It assumes there are always six indicator views. When the server sends fewer messages, the list probably holds fewer views, and the loop reaches past its end. I will guard that call with i < indicatorViews.size(). The inactiveDots and activeDots lists are still indexed up to six in the same loop. Those are probably fixed layout dots, but I need to check how they are filled before I rely on that. I prefer the size guard to shortening the loop, because the other dot lists keep their current handling.

The test needs a way to change the stub server's content. It gets a helper in Screens that returns ContentServer's loaded data, and the test puts the original back in a finally block. The test keeps five of the messages and opens NewsActivity. It asserts that the banner count and indicatorViews.size() are both 5. It then idles the main looper a little past three seconds and checks that the banner has moved to position 1. That proves auto-advance runs with a short list.